Mission records from the server now carry more data after the target coordinates: whether the mission is a country mission that can't be jumped to, whether jumping to it uses up a transfer item (46578), which mission is offered with it, and whether the search path may cross maps. The client stops reading at the destination fields, so all of this is lost. The auto-walk code also wants the target tile as byte coordinates, and the short read after the extra count is really the money reward. Missions should read the full record, and mission progress should be recounted once whenever something may have changed it.

Right now the mission reader takes the extra count, then two shorts kept as extraA and extraB, and further on reads timeEnd, destType, destId and the target coordinates as ints. It stops there. The server record now has a short country type, a boolean for the transfer item, a short linked mission id and a boolean that allows the cross-map search path. The whole body sits in a catch that swallows every exception, so a short read never fails loudly. The fields just keep their defaults. I'll add these four fields, each with a default of 0, false, -1 or false, and read them in that order right after targetY. I'll also rename extraA to rewardMoney, since it holds the money reward, and every user of extraA has to move to the new name.

The route code in the layout puts mission.targetX and targetY into byte locals, next to the player's byte gridX and gridY. So I'm making the two coordinates bytes too. The wire format still sends ints, so I keep readInt and cast the result. The field changes type without changing the protocol. A value outside the byte range would wrap around, but tile coordinates should fit. The -1 default for "no target" stays -1 after the cast.

For progress, I'd rather not recount on every event that touches missions. Instead I'll add a static needsRefresh flag and a static update() that clears it and calls refreshProgress(missions) once. The caller that runs update() each frame, and the code that sets the flag, still need wiring in other files. A test should read a record with known trailing values, check that the four new fields and the byte coordinates come out right, and check that update() recounts only once after the flag is set.